In the quiz answer list, a recycled answer cell can still show the result icon left over from its earlier use. This happens when the cell is redrawn to mark the correct answer. The correct answer should be highlighted without a stale icon, so the feedback the player sees matches the current question.

The adapter's configureCorrectAnswerView sets the right-answer background on cell_fragment_quiz_content_view and the right-answer text colour from ConfigurationManager. It never touches cell_fragment_quiz_answer_result_image. The method just above it already hides that image, so that is the pattern here. Because convertView is recycled, a cell that once showed the result image probably keeps it visible when it is reused only to mark the correct answer. As I understand it, configureRightAnsweredView shows the image afterwards for the answered case, so the correct-answer look by itself should not carry it.

The fix is to hide the result image in configureCorrectAnswerView. I will also add a short doc comment saying it is the right-answer look without the image and that configureRightAnsweredView adds the image. The ordering still needs a look: if configureRightAnsweredView ever ran before configureCorrectAnswerView, the image would get hidden. A test should scroll or recycle cells and check that a correct-but-unpicked answer shows no result image, while the picked right answer does.